Copying a DataElement drops its precision, and copying one whose message is null throws. Equal DataElements can also end up with different hash codes, so they behave wrongly as keys in hash maps or sets. Copies should be faithful, and hashing should agree with equality.

The copy constructor sets url, state, msg, value and eType from the source, but it never sets precision. A copy can therefore differ from its original wherever precision matters, possibly even in equals. It also wraps msg in new String(de.msg), which throws a NullPointerException when msg is null and serves no purpose, since String is immutable. I'll assign msg directly and copy precision along with the other fields.

equals is overridden but hashCode is not. Equal elements then fall back to identity hashes, which breaks HashMap and HashSet lookups. My hashCode combines url, eType, the precision and value with the usual 31 multiplier. For precision it calls getPrecisionChk(), and I still need to check that equals compares precision through that same accessor, so both methods agree on what counts as equal. value is boxed, and the comment in equals says Integer 1 and Double 1.0 differ, as do Double 0.0 and -0.0. Boxed hashCode respects those differences, so the two methods stay consistent. I still guard against a null value so hashing never throws. Tests should check that a copy keeps its precision, that copying works with a null msg, and that a copy equals its original with the same hash code.